The messaging layer's core interfaces use single-letter method names. A binary handler exposes z(...), a reply exposes a(...), and the messenger offers a/b/c. Anyone reading or writing a channel handler, such as the event-stream handler, has to guess what each call does. Give these methods descriptive names that say what they do, so that channel code reads plainly. No behaviour should change.

The event-channel handler in MultiHolder implements ea.BinaryMessageHandler through an override named z, and every answer it sends goes through v9.BinaryReply.a. That covers a null result from a successful listen or cancel, an "error" envelope when opening or closing the stream throws, the "No active stream to cancel" error, and a plain null for unknown methods. None of the logic is wrong. The names are just opaque. I'm renaming at the interface level: BinaryMessageHandler.z becomes onMessage, BinaryReply.a becomes reply, MessageHandler.a becomes onMessage, and the messenger's c/a/b become send and two setMessageHandler overloads. Renaming only this file is not an option, because the @Override would stop matching.

Every implementer and caller has to move together. That includes MultiRoleHandler, LoopbackMessenger (whose handler map also gets a readable field name), ChannelReplyHandler, AccessibilityMessageHandler, and probably other implementers I still need to search for, along with MessageReply.a, which callers now invoke as reply. Inside this handler only the method names change. The control flow, codec calls, log tags and messages, and the clearing of activeSink when opening fails all stay the same. The two- and three-argument handler-registration methods collapse into overloads, so I need to check that no call site passing a null taskQueue becomes ambiguous. A test should send listen, cancel, a repeated cancel and an unknown method through the loopback messenger, and assert the same reply bytes as before.